When a user edits their profile in MyInfoEditActivity and saves, the profile page refreshes only if the edit screen was opened from some of its entry points. Opening it from the edit button or from the dialog prompt leaves the old nickname and info on screen when the user comes back. Every way into profile editing should reload the info on return.

SelfFragment opens MyInfoEditActivity from three places. The header views (portrait, username, sex icon, class, age and so on) go through a shared click listener that calls startActivityForResult with request code 1. The comment there says code 1 is the only launch that returns here. The edit button listener and the positive button of the dialog both call plain startActivity. MyInfoEditActivity calls setResult(RESULT_OK) and finishes after a successful save, so only the code-1 path gets its result back to the fragment. That is why the info stays stale after editing from the other two.

The simplest fix is to launch all three with startActivityForResult(intent, 1), so the fragment's existing handling of code 1 covers them. I need to check that this handling is really in onActivityResult and whether it tests resultCode. I also need to check whether it fires when the user backs out without saving. I'd rather not add an onResume refresh, because it would reload on every return, including from 管理 and 关于, which stay on startActivity. The comment has to be rewritten, since it is now wrong. A test should open the editor from the button and from the dialog, save a new nickname, and check that the fragment shows it on return.